The payment model classes (SavedCard, Bank, Wallet, UpiOption and related types) now use different accessor names. Several callers, the treats renewal flow among them, still call the old accessors and no longer compile. Update these callers so the build passes and renewal payment methods keep the same name, id and image.

When TreatsActivity handles a saved payment method for treats renewal, it reads the extras and builds a TreatsRenewalPaymentMethod from the image URL, a display name and an id. For cards it calls getDisplayName and getId. For banks it calls getBankName and getId. Those accessors no longer line up with the model. A card now exposes getCardName and getCardId, and a bank exposes getName and getBankId. Other callers show the same pattern: the bank and card branches in BuyTreatsRvAdapter, PaymentModel, BaseCartAdapter, MyAccountPagePresenter and the wallet-id reads in PaymentPresenter.

I'm mapping each call onto the accessor that carries the same meaning rather than adding aliases back to the models, so that one naming scheme remains. The wallet branch in this file already calls getName and getId, so it stays unchanged. A test should check that a card and a bank passed through extras produce the expected name, id and type string, "card" or "netbanking".